Several tabbed screens, including the activity centre, notice centre, task hall, invitations list and account packet screen, back their ViewPager with TransListPagerAdapter. That adapter lives in the adapter package and is named after the transaction list. These screens should share one general-purpose pager adapter kept with the other view-pager code, so the shared piece is clearly generic and is maintained in one place.

ActiveCenterActivity holds a TransListPagerAdapter as pagerAdapter. It builds it in initViewPager from the pageViews list and sets it on the viewPager before selecting currentPage. The class name ties a generic list-of-views pager adapter to one feature, the transaction list. Other activities reuse it just because it happens to accept a List<View>. I want a single ViewPagerAdapter in com.solvino.koudailicai.view.viewpager that takes the same List<View> constructor argument, so each screen only needs its import, field type and constructor call swapped. I am keeping the constructor shape the same rather than redesigning the adapter, so page ordering, setCurrentItem and the page-change listeners stay untouched.

The same swap is needed in NoticeCenterActivity, TaskHallActivity, NewInvitationsFriendListActivity and AccountPacketActivity, and probably in other callers too. I still need to check whether anything else uses TransListPagerAdapter before it can be retired. I also need to check that the new adapter matches the old one's item count, instantiateItem, destroyItem and isViewFromObject behaviour. A test should confirm each screen still shows its pages in order and opens on the expected starting tab.